When a photobook edit has neither a prologue nor an epilogue, both pages get added in the same call. Their page ids are built from the session id and the current millisecond, so the prologue and epilogue can end up with identical ids. The page-id lookups then confuse the two pages. Each added page needs a distinct id.

In this method the epilogue is added when the last page's pageType is not 3. Its id is the session id plus System.currentTimeMillis() plus "_0". A comment notes that this check runs after the prologue may already have been inserted. The prologue id probably uses the same pattern. When both are created within one millisecond, the strings collide. The LayoutDto also reads System.currentTimeMillis() a second time for its "p" id. That second read can differ from the page id's millisecond, and it can match the prologue's layout id.

My fix is to read the clock once for the epilogue, add one, and use that value for both the page id and the layout id. Adding one millisecond keeps the id scheme the same format, so nothing that parses it needs to change. It is a small, local fix compared with adding a counter or UUID. The prologue code still needs a look to confirm it uses the same base time without an offset. A test should add both pages to an empty edit item and assert that the page ids and layout ids differ.